The injection factories, such as the one that builds ClassementCanMapper, are written against unclear single-letter types like b_2 and a_2 from packages named a.a and javax.a. That makes it hard to tell what contract each class implements. The wanted outcome is for these factories to be expressed with the real, readable dependency-injection types (a factory interface and javax.inject.Provider), so the code can be read and maintained.

Today ClassementCanMapperFactory implements b_2<ClassementCanMapper>. It holds an a_2<ImageUrlBuilder> and builds a new ClassementCanMapper from that provider's get() on every call. Its static create method returns a b_2. The behaviour is fine. The problem is the names. From how they are used, b_2 is probably Dagger's Factory and a_2 the javax.inject Provider, so I will move this class to dagger.internal.Factory and javax.inject.Provider. I am only renaming types and leaving the logic alone: the assert on the provider stays, and a fresh mapper is still built on each get.

This class cannot change on its own. ClassementCanComponentImpl passes a Provider into create and wraps the result with DoubleCheck.provider, so its field and parameter types must agree with the new signatures. The sibling factories (MediaItemMapper_Factory, StrikerMapperFactory, ClubStandingMapperFactory, ArticleMapperProvider) need the same treatment, because the old types should not survive anywhere. I also need to check that the project really depends on the Dagger and javax.inject artifacts. A test should confirm that each get returns a distinct mapper built from the provided ImageUrlBuilder.